When a book is reopened and resumed, the spine item's page sometimes never shows. Building the page finishes, but the step that delivers it is silently dropped when the web view is still being attached. The resumed chapter should load reliably every time.

At present LoadSpineItemRunnable builds the HTML for a spine item off the UI thread and always ends by calling reader.webView.post(new SpineItemLoadRunnable(this)), even after a failure. A post made to a view while it is being attached can be lost, so SpineItemLoadRunnable never runs and the chapter is never loaded. I will hand the runnable to the activity's UI thread with reader.runOnUiThread instead. That path does not depend on the view's attachment state, and the work still ends up on the main thread, which is where the web view has to be touched. I will leave a short comment so nobody changes it back to webView.post, and I will update the class Javadoc to say the runnable goes to the UI thread.

On the test side, after a book is resumed and runLoadAll runs, the book now loads a second time once the chapter lengths are known. The resume test should capture the first loadDataWithBaseURL result and wait until it is replaced. Then it should assert that the base URL still ends with chapter_2.htm and that page 3 is restored. The wait helper can probably be moved into a shared Waits.until with the same 15000 ms limit.